The application class exposes the shared MessageDao through a static field and getter named as if they were a service manager. Callers fetching stored messages or unread counts read misleadingly. The accessor should be named for what it returns, with every caller updated.

BaseApplication creates one MessageDao in its startup code and keeps it in a static field called serviceManager. It hands it out through getServiceManager(). Every caller treats the result as a message store: SocketService saves incoming SocketMessageBeans, the adapters and activities call countUnread() for badges, MessageIndActivity clears messages, and the tests insert messages. The name suggests something that manages a service connection, which it is not, and that makes the code harder to follow. So I rename the field and getter to messageDao and getMessageDao(). I rename rather than add an alias so there is only one name for it.

This only changes names, so behaviour stays the same. It is still one instance, created in onCreate, and the callers use the same methods. Every call site has to move at once or it won't compile. That covers SocketService, UserCenterItemsAdapter, HomeFragment, MainActivity, MessageIndActivity, MessageJobsTest and MainScreenJobsTest. I'll search for any remaining getServiceManager references. In MessageIndActivity I also align its listener interface and adapter field names with what they do. The existing tests that read and write through the DAO should still pass once their getServiceManager() calls are renamed.